UI events sent to the host app's UI event handler use bare numeric codes, such as 10004 for opening a user profile and 10022 for starting a receipt request. They are scattered across many call sites. Readers have to rely on nearby comments to know what each number means, and a mistyped code would go unnoticed. The calls should refer to these events by readable names that are defined once.

Today every place that opens a user's profile calls DIM.getUIEventHandler()?.handle(10004, mapOf("name" to ...), context = ...). That covers this member-list adapter, which does it only when item.t.name is non-null, and also the text click handler, the private settings header, the message search adapter, the robot screens and the message view models. The receipt action passes 10022 with a "messageKey" entry. The meaning of each number survives only in comments. I will point these calls at named constants on DIMUIEventHandler: OPT_CLICK_USER_PROFILE and OPT_CLICK_START_REQUEST_RECEIPT. These constants probably need to be defined on it if they are not there yet. I am not adding a separate constants file, so the codes sit with the handler that receives them.

Each touched file needs the DIMUIEventHandler import. The constant values must stay exactly 10004 and 10022, because host apps switch on the raw ints. The map payloads, the null checks and the context arguments stay as they are. A test should pin down that each constant equals its old number, and that tapping a named member still sends 10004 with that name.